The picture book player reacts only to certain barrier kinds. A pending barrier of any recognised type should pause playback and show the content, and a suspended player should trigger the mobile-data barrier check just as a blocked one does today. This matters because after the barrier API was reworked, some barriers are probably ignored.

When a screen is selected, the controller looks for the first barrier in playerHandle.barriers whose type is in Barrier.REVERSED_BARRIERS. If one is found, it pauses and shows the content without seeking. The data-usage check reads the snapshot's playerState and logs or handles the barrier only when isBlocked or isInterrupted is true. The barrier model has probably been reworked elsewhere. The set of types is now exposed as Barrier.barrierTypes, and the blocked state is now called isSuspended. So I point the indexOfFirst lookup at barrierTypes and the state check at isSuspended. I keep the isInterrupted branch and the BARRIER_MOBILE_DATA comparison as they are.

I should still confirm that barrierTypes covers every type REVERSED_BARRIERS used to include. Otherwise the pause-without-seek path, which resume() skips through barrierBypass, could stop catching barriers it used to catch. A test should pin down that a pending mobile-data barrier pauses playback, and that a suspended state reaches the data-usage handling.